The real-name verification screen still calls its two inputs "account" and "password", though they actually hold the user's real name and ID number. The names in the activity and its clear-icon listeners should match what the fields hold, so the code stops misleading whoever reads it.

In PayOverLimitActivity, accountInput and passwordInput are bound to overlimit_name_input and overlimit_id_input. submit() already reads them into locals called name and idNumber, and the class comment describes them as the real name and the ID number. ClearAccountListener still clears accountInput and hides accountClearIcon, and its Javadoc talks about the account field. Nothing is broken at runtime. The problem is that the names read like a login form. I plan to rename the fields to nameInput, idNumberInput, nameClearIcon and idNumberClearIcon. Then I update the listener body and its Javadoc to match.

Renaming the listener classes themselves would also make sense. I'm keeping them as they are so the change stays limited to field names and behaviour is untouched. The null check on the input remains, so the icon still isn't touched when the field is missing. ClearPasswordListener, onCreate and submit have to change in the same step, or the code won't compile. No new behaviour needs a test. A quick check that tapping each clear icon empties its matching field is enough.